When unbinding a device fails, because of a business error or an HTTP error, the tip that reports it sends action codes 27 and 28 to the shared comment-action callback. Nothing handles those codes yet. Acknowledging the tip should be handled cleanly and logged, and the device should stay bound.

CodeCallback is the CommentActionCallback that dispatches popup actions by code in a switch. It handles 24 (OTA already current, with a toast) and 25 (re-run network setup for Polly), among others. The class doc lists which codes mean what. The unbind-failed tip, probably raised from DeviceSwitchCallback, reports through this callback with 27 for a business error and 28 for an HTTP error. Neither code has a case, so the action falls through to whatever the default does. I should look at that default before relying on it being harmless.

The tip closes itself, so there is nothing to undo and no state to touch. The device remains bound. I'll add cases 27 and 28 that fall through together, log the acknowledgement, and break. I'll also document the pair in the class Javadoc list. A test should confirm that both codes only log: no toast, no navigation, no binding change.